Tests that tap through a ViewPager's tabs have to settle the pager by hand after each tap, waiting and forcing a scroll step, because the test host never draws a frame. The tests also pin a phone-sized screen. Tapping should simply leave whatever slides where it is headed, so tests read as a person's taps and don't need pager-specific bookkeeping.

Today the test helpers have a `settle(pager: ViewPager)` that calls `passTime(1000)` and then `computeScroll()`, since a ViewPager only advances its smooth scroll when it is drawn and the host never draws. `openTab` calls it after tapping a tab, and a review-tab test in LiveRoomTest calls it again on `R.id.view_pager`. Every new pager-driven test has to remember the call, and forgetting it leaves the page mid-slide.

I'd rather fix the cause once, in the shared `tap`: after idling the main looper, draw the root view into a throwaway Bitmap-backed Canvas so that a frame happens and computeScroll runs for anything sliding. Then `settle` and its ViewPager import go, and the call sites drop it. Drawing before the `isShown`/size check also makes the target's page be in place first. The phone-screen `@Config` qualifiers on the room, introduce and widget tests probably only existed to make pager layout work and can be dropped; I still need to check that those tests pass on the default screen. Tests should pin that after tapping a tab the pager's current item matches and the next page's views are tappable.